The dialog helper offers several overlapping ways to show and hide the same progress dialog (show, showDialog, showProgress; dismissProgress, dismissDialog). Callers pick them inconsistently, which makes usage confusing and easy to mismatch. We want one way to show and one way to dismiss, used everywhere, including feedback submission.

In the feedback screen, the request callbacks close the progress dialog with dialogHelper.dismissProgress(). This happens in the failure path, which shows the "请求失败" toast. It happens in the error path, which shows the server message. It also happens on success, when code is 10031 and errCode is 0, just before the finish toast and finish(). Other screens close the same dialog with dismissDialog() and open it with show() or showDialog(). The helper probably keeps parallel methods that do the same thing, and that invites a show from one family paired with a dismiss from another.

I'm converging every caller on showProgress for opening and a single dismiss for closing, then removing the duplicate methods from the helper. I'm not keeping the old names as aliases, because that would keep the confusion alive. Here only the three dismiss calls change. The toasts, the submitting flag and finish() stay as they are. I still need to confirm that dismiss is harmless when no dialog is showing. A test should check that the dialog closes in each of the three callback paths.